Several screens still import a screen-local TextContent from the inviteExecutor blocks package and need to switch to the shared TextContent in the uikit texts package. That shared composable does not yet accept the arguments those callers use. Its hex color parameters take strings and parse them, and its alignment parameter cannot be passed as null. The shared component should take ready-made color ints under the hex color names and accept a missing alignment, while still falling back to start alignment and the default black text color. The goal is one shared text component for every screen.

Right now TextContent takes hexColor, textHexColor and colorHex as String?. It picks the first one that is non-null and runs it through a private parseColor helper. That helper wraps android.graphics.Color.parseColor and returns null on IllegalArgumentException. The result, hex, is the last entry in the long text color chain, just before the R.color.color_black_solid default. alignState is a non-null AlignState that defaults to AlignState.Start and sits at the end of the alignValue chain. Callers that move over from the screen-local component probably hold these values as Int colors and may pass a nullable alignment, so the current signature would make them convert to strings or unwrap values first.

I want the three hex parameters to become Int? so that hex is just the first non-null of them, with no parsing. That makes parseColor and its exception handling dead, so I delete it. The helper is private, so only this file needs a check for other uses. For alignment, I make alignState nullable with a null default and add AlignState.Start as the final fallback in alignValue. Precedence stays the same because alignState was already last. A call that sets no alignment still ends up at Start, and an explicit null now also gets Start instead of failing to compile. I considered keeping the string parameters and adding int overloads, but this composable already has many alias parameters, and overloads would make named-argument calls ambiguous.

Any caller that still passes a string to a hex color parameter will now fail to compile. I need to look through the project for these. The migrating callers also change their imports to com.seldevex.dap.mobile.uikit.texts.TextContent, pass text instead of textStyle, and move the click action in ListItemBlock from onTextLayout to onClick. Tests should check that an Int passed as hexColor colors the text when no higher-priority color is set, that black is still used when nothing is set, and that both an omitted alignState and an explicit null render start-aligned.